The news screen's binding exposes only some of its layout's views, so code that drives the page cannot reach the back button, the coin tips text or the error view. It also lacks the list and loading-container names callers expect, which are newsList and loadingView. The binding should expose all of these as fields, so the screen can handle navigation, show tips and show an error state.

Today NewsLayoutBinding takes seven views by parameter position: imageView, loadingLayout, progressBar, recyclerView, subTitleLayout, subtitleText and titleText. It stores imageView, recyclerView, subtitleText and titleText, and the rest of the constructor body still needs a look to see what else is kept. The back button, coin tips text and error container are not passed in at all. Callers probably refer to the list and the loading container as newsList and loadingView. I will add three trailing constructor parameters for backButton, coinTips and errorView, and five final fields. newsList will point at recyclerView and loadingView at loadingLayout, so the old field names keep working. The class comment's count changes to ten.

Appending the parameters, rather than putting them in order, keeps the existing positions stable. This matters because the subclass passes views by position, and that generated-style implementation must be updated to pass the three new views from its bindings array in this same order. The same widening happens in several of the other binding classes. A test should inflate the layout and check that the new fields are non-null and are the correct view types. It should also check that newsList is the same instance as recyclerView, and that loadingView is the same instance as loadingLayout.